When a user saves a billing address after already having one, the address_book_id the server returns is written onto the first address in the list instead of the new one. The earlier address loses its own id, and the new address never gets one. Each saved address should keep its own server id, so the newly added address carries the id returned for it.

Right now BillingAddressActivity appends the new Address to the end of ApplicationApp.user's address list. Entry 0 stays the earlier address that prefills the screen. But in postUserAddressInfo, on an HTTP 200 whose status is "OK", the background thread calls setAddressBookId on get(0). That overwrites the older address's id with the new one. UserAddressInfoActivity has the same pattern, and SecuredPaymentActivity reads address_book_id from get(0) while taking the entry_ fields from the newest address.

I'll capture the newly appended entry, the last element, before starting the thread, and set the id on that reference when the response comes back. I capture it up front rather than reading "last" inside the thread because the list could change before the reply arrives. CartFragment refilling the list is one way that can happen. Holding the object keeps the id tied to the address that was posted.

The other address screen and SecuredPaymentActivity need the same change, so that payment sends the newest address's id. CartFragment should also clear the list before refilling it, or a second checkout leaves duplicates in the list.

A test should save a second address and then check that entry 0 keeps "1" and entry 1 gets "2". It has to wait for the thread before asserting.